The singleton that holds the app's keyboard settings is named SettingsHolder2. That name says nothing about what it is, and it is easy to mix up with the SettingsHolder interface it implements. It should get a descriptive name, and every user should follow the rename so the code reads clearly and still builds.

Today SettingsHolder2 is a final class with a private constructor and a static INSTANCE. It keeps a volatile SettingsValues that starts at DEFAULT and implements SettingsHolder by returning itself from getSettings. The "2" suffix is unclear and sits right next to the interface name. The class doc already calls it "the keyboard settings of the app," so KeyboardSettings is the natural name. I'm doing a pure rename, with no change in behaviour. Merging it into the interface or adding an accessor would be a separate redesign.

In KeyboardServiceBase, the settings field becomes KeyboardSettings.INSTANCE and getSettings returns KeyboardSettings. That override has to stay in step with the SettingsHolder interface and with the abstract getSettings in the Kotlin BaseInputService. Other references need the same update: KeyboardViewHolder's field, its default settings and its override, and KeyboardActionHandler's onTextInput. I still need to search for any remaining users. Compiling the project is the real check, and existing tests should pass unchanged.